When a user on the order confirmation screen taps the address block, picks a specific address from the address list and comes back, the order screen does not keep that choice. It just reloads the addresses and shows whichever one it would pick anyway, so the user cannot send the order anywhere else. The picked address should be shown on the order screen and be the one the order goes to. The gift order screen has the same problem and should behave the same. Going back without picking should still refresh the address list as it does now.

Right now, tapping view_address starts ContainerActivity with fragment_type 21 and address_is_result true, using startActivity, so no result comes back directly. In result mode, AddressManagerFragment posts RxBus 179 with null when an address is chosen, and 179 is also posted on going back. PushOrderFragment handles 179 by calling requestAllAddress. On the gift screen that call picks the is_default == 1 address or else the first one, and the order screen probably does the same. Because of that, the user's choice never reaches the order: the event carries nothing to say which address was tapped.

I want AddressManagerFragment to post the chosen AddressManagerBean with 179. In the subscriber, an instanceof check on getObject decides what to do. If it holds a bean, I show it directly through a small showAddress helper. That helper hides viewAddAddress, shows viewAddress, fills the name, phone and "province address" text, and sets selectedAddressId. Otherwise, including the null that going back sends, it falls back to requestAllAddress. I prefer this to passing only an id and re-querying, because the bean already holds everything the block displays. PushGiftOrderFragment gets the same handling, and its requestAllAddress can call showAddress itself. Whether PushOrderFragment's loader can reuse the helper too still needs a look. The comment on the view_address click needs updating as well.

Tests should check two cases. Posting 179 with a bean should set selectedAddressId to that bean's id and put its name, phone and address in the views, with no reload. Posting 179 with null should still trigger requestAllAddress.